The list fragment that supports pull-to-refresh and auto-loading leaks resources. Each call to initListView builds a fresh Volley request queue, and no queue is ever shut down. The delayed "show refresh indicator" callback is posted on a throwaway Handler that nothing can cancel. After the fragment is destroyed, queue threads stay alive and a pending callback can still reach the list view. The queue should be created once and stopped when the fragment goes away, and a pending indicator callback should not fire after refresh has already finished.

Right now initListView always assigns Volley.newRequestQueue(getActivity()) to mRequestQueue. If the view is rebuilt and initListView runs again, the old queue is orphaned while its dispatcher threads keep running. Nothing in the fragment ever calls stop on any queue. The refresh indicator path calls new Handler().postDelayed with a 100 ms delay. The runnable checks mRefreshLv.isRefreshing() and starts the indicator, but the Handler is anonymous, so finishRefresh cannot cancel it. A response that arrives inside that window can finish first, and the late runnable then turns the indicator back on.

My fix is to keep one Handler in a field and create it lazily on first use. The existing comment says this runs on the main thread, so it binds to the main looper as before. finishRefresh then calls removeCallbacksAndMessages(null) before completing the indicator, which drops any pending start. I create the queue only when mRequestQueue is null, so repeated initListView calls reuse it. I stop it in onDestroy before calling super. I tie cleanup to onDestroy rather than onDestroyView because the queue now outlives view recreation. PageHelper and the list view are still rebuilt on each initListView call.

Tests should check three things. Calling initListView twice keeps the same queue. onDestroy stops the queue. Calling finishRefresh within the 100 ms window means the indicator never comes back on.